The sign-in request code 9356 is written out by hand in several places: where the sign-in screen is started, in each activity that routes results back to the sign-in helper, and in the account test. If one copy changes and the others do not, sign-in results silently stop reaching the helper. The number should be defined once, next to the sign-in logic, with everything else referring to it. The prompts' awkwardly named "show2" display call should also read plainly as "show". Sign-in and prompt behaviour must stay exactly as it is.

Today onActivityResult in this activity compares requestCode with a literal 9356 to decide whether a result goes to GoogleSignInHelper.handleSignInResult. The same literal appears in SettingsActivity, GoogleGameServicesActivity and the account test. In the helper it is only a local inside startSignIn. Nothing ties these copies together, so a drift between them would only show up as sign-ins that never complete. I am promoting the value to a public static final RC_SIGN_IN on GoogleSignInHelper, keeping it at 9356, and pointing every comparison, the comments that mention 9356, and the test assertion at that constant. I chose the helper because it is the class that starts the sign-in screen and consumes its result. A shared constants class elsewhere would pull the code away from the only code that needs it. The theme and settings codes, 100 and 200, stay as literals here, since only the sign-in code is shared across classes.

Separately, the game-services prompt and the rate prompt are invoked through show2. I am renaming that method to show, which probably happens where the prompt class is defined, so both call sites here change along with the comment that names it. The arguments stay the same, and so does the second shouldShow(false) check on the UI thread. The rate prompt still takes the place of the exit question when it is due.

Because the value is unchanged, runtime behaviour should be identical. The test should pin down that the chooser intent is launched with GoogleSignInHelper.RC_SIGN_IN, so that the starting side and the receiving side are both tied to the same constant.